The client app gives no audio tour locations, so the audio tour feature has nothing to list. The app should offer a single audio tour location: it takes its name, image and colour from the app builder's settings and plays the audio tour zip as its only route.

Right now AnchorClientApp overrides only getFerryLocalConfig and sets just the property id. It leaves the audio tour hook to the base class, which probably returns nothing useful for this app. The base class's getAudioTourLocations already receives the app name, image URL, primary colour string and zip URL. So I don't need to fetch anything. I only need to wrap those values into one AudioTourLocation with PROPERTY_ID as its property id. That location gets one AudioTourRoute. The route reuses PROPERTY_ID as its route id, takes the app name as its route name, and uses the zip URL as its data URL.

I set autoPlayByLocation to false so the tour doesn't start by itself from location changes. All the parameters are nullable, and I pass them through unchanged rather than guarding them here. The base class and the screens probably need a look to see how they handle a null zip URL. A test should check that the hook returns exactly one location and one route with these fields, and that auto-play is off.